The ServiceLocator keeps its callback registries under opaque names like dialogSlotT, dialogSlotS and dialogSlotR. Nothing in those names says which callback type each one holds, which makes every cast at a lookup hard to check. Each registry should have a name that states what it stores.

QrLoginData registers its QrLoginActivity.QrLoginHandler in ServiceLocator's dialogSlotT once, when it is constructed. It keeps the returned id and uses -1 when there is no handler. The Intent constructor reads the id back and casts whatever dialogSlotT returns. Because the slot name does not say it holds QR login handlers, a mismatched slot between the write and the read would only show up at runtime as a ClassCastException. The sibling data classes have the same problem with dialogSlotS, R, P, O, M, K and N. So I'm renaming each slot on ServiceLocator by what it carries: qrLoginHandlers, doulinkCallbacks, userTicketCallbacks, and so on.

This is a rename only. The -1 convention stays as it is, and so does when each class registers. The ServiceLocator declarations and every other use of these slots have to change together, or the build breaks. Comments that mention the old names need updating too. The compiler covers most of this. A round-trip test should check that a handler written to an intent is resolved back to the same instance, and that a null handler still reads back as null.